In ProcessPyspark, the PySpark job object is held in a variable named hiveJob, which wrongly suggests a Hive job. This appears to be copied across several process classes. It misleads anyone reading or debugging the submission code. The name should match the job type it holds.

In ProcessPyspark, the job-building code builds a PySparkJob from the main Python file URI. The args string is split on single spaces and added as arguments. That object is stored in a local called hiveJob and then passed to setPysparkJob on the Job builder. Nothing is wrong at run time. The name is probably left over from copying the Hive submission code, and it makes the PySpark path look like a Hive one.

I rename the local to pySparkJob and update its single use in setPysparkJob. Behaviour stays the same: the same URI, the same args split, and the same placement. The same misnaming is in the Kafka, DQ (Pig) and SparkSql processors, so I rename those too, plus a few vague names elsewhere. A rename needs no new test. Compiling is enough to confirm that nothing else refers to the old name.